Values animated through a deferred (lazy) transition binding only animate smoothly when they are plain numbers. Values that need a converter, such as multi-component values, jump to the target when the spec's time is up. They should animate component by component, like numeric values do.

Right now `resolve` in `LazyBinding` builds the entry on the first call. It converts the target value with the store's first function into an animation vector, calls `d()` on it, and passes it as the initial velocity when constructing an `AnimatedValue`. Later calls only swap the functions and update. The vector type goes by the unclear name `gd`. The animation behind it keeps one float velocity and reads a velocity only from a Number, so a converted value gets no real per-component treatment and simply snaps at the end.

I'm making `TransitionAnimation` animate through the converter's vector, with velocity arrays and one float per component. `AnimatedValue` is the interface it implements, and `BindingEntry` now holds a `TransitionAnimation`. So `resolve` has to construct a `TransitionAnimation` directly and type the vector as `AnimationVector`, both in its parameter and in the cast of the converter's output. Everything else stays as it is: the entry is stored in `valueState` and the animation is registered with `sessionHolder.animatedValues` once. A test should check that a converter-backed value shows intermediate values partway through a run. It should also check that repeated `resolve` calls register the animation only once.